If I open the upgrade list, then the file download screen, then return to faults and download the fault data, the saved file's Car Detail should still carry the correct Vehicle ESS, just as a download made straight after connecting does. Service staff rely on that field to identify the battery.

The existing fault download test only opens the faults page and downloads. It checks the car serial number, the fault data count and the fault log count, but never the Vehicle ESS entry. Opening the upgrade list reads the ECU versions from the dongle again. My guess is that this second read resets or overwrites whatever the fault export later uses to fill Vehicle ESS. I still need to look at how the upgrade list stores what it reads and where the exporter gets the ESS value. The fix belongs there, so the value built from the connection survives a later version read. Clearing it on the upgrade side is not the answer.

For the test, I extend the download scenario. It clicks btnUpgrade, btn_fileDownload and btnFault, settling after each click, and only then starts the download. Next to the serial number, it asserts that Vehicle ESS reads "LG-Gen1 Lithium". The 161 fault data entries and 16 fault log entries must stay the same, so the extra navigation cannot hide a change in what gets written.